When the server list in the config file changes, the pool does not reliably end up using exactly the new servers. This is worst when the number of servers changes and another thread keeps walking the connections, as the keepalive does. Some sessions never get a connection to a newly added server, and a session can fail to close. Every session should reach every configured server, and reloading must work while other threads use the pool.

Within HSMSession, getEverySocket keeps its rotation position in one shared int, cnt. Callers treat getSize() calls in a row as a full walk over all slots. When a second thread such as the keepalive walker also calls it, the two threads advance the same counter. Each thread then skips slots. The reload path may never see or fill some positions, so some sessions never get a socket to the new port. A lock would serialize the walkers but still break the guarantee, because one thread's walk interleaves with another's. So I'm giving each thread its own position with a ThreadLocal<Integer> starting at 0. Now getSize() calls in a row on one thread cover every index, whatever other threads do.

Three smaller things also need fixing. The least-loaded selection checks custormCount[minIndex] even when map is empty. In that case minIndex is probably still its starting value and points at an unrelated counter, so I'm also requiring that map be non-empty. close() calls close on every slot, but a slot can still be null while the set grows, so I'm skipping nulls. addHsm can probably run from the reload path and the repair path at once, so I'm making it synchronized. The test should replace servers while both growing and shrinking the list, with a walker thread running while it grows. It should require that every session has a repaired socket to each new port and that the old ports drop out.